UploadCaptainCoordinatesUtil casts `val` to String before passing it to Integer.parseInt, in two places, even though `val` is already a String. The cast adds noise and may draw redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In both spots, `val` comes from `entry.getValue()` and is already declared as a String. Parsing it with an explicit `(String)` cast therefore does nothing at runtime. In the first spot, the parsed id is compared against `actid`, and a match removes the key `actid + ""` from the map. In the second, the parsed id is handed to UploadCaptain_Coordinates along with the coordinates narrowed to float. Dropping the cast in both places leaves the parsing and every outcome unchanged. That includes the NumberFormatException raised when a value is not numeric, so that edge case needs no new handling.

I'm not touching the float narrowing of lat and lng. The existing comment already documents it, and it is a separate concern. Nothing outside this file should need changes. A test only needs to confirm that matching by id still removes the entry, and that the upload call still receives the same parsed integer.